The click and observer handlers in the painter screens and related listeners carry clutter: a throwaway local copy of actionId that is only branched on, and redundant (Object) casts on every Intrinsics.checkNotNullParameter call. This makes the handlers harder to read and review. They should be tidied up with no change in behaviour.

In PainterClickListener.onClick, actionId is copied into a local i that is used only to pick a branch: 0 opens ParameterActivity, 1 clears createInputEt, anything else adjusts count. Each branch also passes the fragment through checkNotNullParameter with an explicit (Object) cast. That cast is probably redundant, since any reference should already fit the parameter. I'll compare this.actionId directly and drop the casts. The field is read twice in the if/else-if chain, but nothing in between reassigns it, so the branch chosen stays the same. The null-binding paths and the count rule that keeps it at 1 or more are left alone.

The same pattern shows up in PainterTabClickListener, ModelObserver and ActionClickListener, so I'll clean those up in the same pass. That includes inlining Boolean.FALSE and the LoginCodeModel null check, which keeps the same meaning. A test should confirm that each actionId still reaches its own branch, for example that id 1 empties the input and a count of 1 stays at 1.